The small native ad view builds its loading placeholder from classes with unclear names: the skeleton type is d_2 from package Bc, and its builder is c_2 from package F3. Anyone reading NativeAdView cannot tell what these are. The loading skeleton and its builder should have descriptive names that live with the ad view code, and the placeholder should behave exactly as it does today.

NativeAdView has a loadingView field whose type is Bc.d_2. In the loading branch, the view picks a layout resource, and swaps in the normal-style loading layout when ServerJsonSerializer.isNormalStyle() is true. It then wraps adContainer in an F3.c_2, sets the builder's b field to that layout, builds a d_2 from it, calls o() on it, and stores the result in loadingView. Nothing in these names says that this is a skeleton placeholder and its builder. The same naming problem shows up elsewhere too, where d_2 and c_2 are used as ad callbacks, ping helpers and server-list helpers.

I plan to give the two classes descriptive names under com.free.vpn.ads.view: LoadingSkeleton and LoadingSkeletonBuilder. I will change the imports, the field type and the construction code to match. The field b and the method o() keep their current names, so the behavior stays exactly the same. Any other place that uses these two classes probably needs the same updates, and I still need to check for them. There is no logic to test beyond confirming that the project compiles and that the skeleton still shows while an ad loads.